In MySubscribeActivity, a few local names are unclear. The onCreate parameter is called paramBundle instead of the usual Android name, and the pager adapter's getItem keeps its fragment in a variable called localFragment. These names make the code harder to read and don't match the rest of the Android codebase. Rename them to conventional, descriptive names. Behaviour must stay exactly the same: the same fragments, arguments, caching and retain-instance handling.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate. In the adapter, getItem looks up a cached BaseFragment in mapFragment by index and holds it in localFragment. On a cache miss it calls getPageTitle(index). Then it builds either a MyCollectionFragment with "type" 2, for index equal to firstIndex, or a MyConsultUnAnswered with the "viewid" and "usertype" extras. It puts the result in the map, sets retain-instance, and returns it. None of this logic needs to change. Only the names are the problem.

I'll use savedInstanceState, which is the name every Android reader expects for the onCreate bundle, and rename localFragment to fragment. These are purely local identifiers, so nothing outside the method is affected. I'm deliberately not touching anything else the code suggests could be cleaned up: the unused usertype lookup in onCreate that can throw on an out-of-range extra, the null check on fragment after it is always assigned, the discarded getPageTitle call, and the retained fragments cached per activity instance. Changing any of those would alter behaviour and belongs in a separate, deliberate change.

One edge case: a rename must not shadow a field. I still need to check that the class has no field named fragment. A compile plus a quick run of the pager, confirming its single page appears with the same arguments and that revisiting the index returns the cached instance, is enough to confirm nothing moved.